The combo box visual does not apply the style's text transform the way the other text visuals are meant to. Its list cells call letter-spacing and text-transform setters that JavaFX cells probably do not have. Uppercase, lowercase and capitalize styles should change the case of the shown item text.

Right now, setTextTransform2 in CustomComboView loops over the list cells and calls setLetterSpacing with a fixed value of 3.141592653589793, then setTextTransform. The style-applying method does the same with the style's letter spacing and transform. JavaFX ListCell probably offers neither setter, so this cannot work as written, and the fixed spacing value has no clear purpose.

JavaFX has no CSS-like text-transform, so I will change the string itself. I will use the shared RichTextEditor.transformText for both places, so the combo box agrees with the category group visual and the rich text export. Letter spacing has no direct counterpart here, so I will drop it rather than fake it. Whether the NONE transform can restore a cell's original text after an earlier transform still needs a look. Tests should cover UPPERCASE, LOWERCASE, CAPITALIZE (including apostrophes and digits inside words), and null text or null transform coming back unchanged.